Locals in SelectableTagView's deselect path have underscore-prefixed names (_text, _close) that go against Kotlin naming conventions and read like leftovers. Give them descriptive names so the code stays consistent with the rest of the codebase and is easier to maintain. Behaviour stays the same.

In the deselect routine of SelectableTagView, the code sets selectState to false and gives the container card a white background. It then looks up the tag TextView into a local called _text and sets its colour to pink, and looks up the close AppCompatImageView into _close and sets it to GONE. Last, it notifies onSelectChangeListener with false. A leading underscore on a local val is not idiomatic Kotlin, and it tells the reader nothing about what the view is. I'll rename the two locals to tagText and closeButton. That matches the ids tag_text and close_btn and says what each view is.

Both names are scoped to this method, so nothing outside it refers to them. Other locals such as card stay as they are. The same cleanup also swaps ScreenUtils2 for ScreenUtils in two fragments and in StickerDetailActivity, so those call sites and imports need to stay consistent. Behaviour doesn't change: the same views get the same colour and visibility, and the listener still fires even when the tag was already deselected. Existing UI tests of deselection should pass without any changes.